The house-info tag contract still describes a generic tag screen: it loads and saves tags and binds to its presenter through PresenterView. The page it backs is actually the house equipment step of the add-house flow. The contract should describe that step instead, covering loading the equipment options and moving on to the owner step. The view should take its loading, message and state handling from the multi-state activity it runs in.

Right now HouseInfoTagContract's TagView extends PresenterView<TagPresenter> and declares only setAdapter and showTagName. TagPresenter has loadTags and saveTag. None of that matches the equipment page. That page needs a title, a list adapter, loading and message feedback, and content, error and no-network states. Its presenter loads equipment and then hands off to the owner step rather than saving anything. The sibling contracts are going the same way: the edit and tags views will drop PresenterView, and the save view already does not extend it. The edit and tags views will declare showLoading, hideLoading, showMsg and the state methods plainly, satisfied by BaseMultiStateActivity. I'll follow that pattern for consistency instead of keeping PresenterView and overriding its members.

So TagView becomes a plain interface with showLoading, hideLoading, showMsg(String), showContentState, showErrorState, showNoNetworkState, showTitle and setListAdapter. The presenter gets loadEquipment and openAddOwner. The PresenterView import goes and the header comment is updated. The activity and presenter implementations probably need their names aligned. showMsg takes a non-null String here, so callers passing nullable text need a check. A test should confirm that loadEquipment drives loading, then content or error states, and that openAddOwner starts the owner step.